The CustomerRepository dependency is injected under the vague name `customer` in OrdersViewModel and the recommendations use case, and the token variable there is called `accessTokenId`. Both names mislead readers. The code should use names that say a repository and an access token are involved.

OrdersViewModel takes its CustomerRepository as a constructor parameter named `customer` and calls `customer.getCustomerOrders(token)`. At that call site it reads as if the code were asking a customer object for its orders, not a repository. GetProductRecommendationsByOrder uses the same `customer` name, and it also stores the token from `dataStore.accessToken` in `accessTokenId`, which suggests an id rather than the token itself. I'm renaming the parameter to `customerRepository` in both classes, matching `productRepository`, which already sits beside it, and renaming `accessTokenId` to `accessToken`.

Behaviour stays the same. The when-branches on Resource are unchanged, and so is the empty-token check that returns null. Because Hilt injects by type, the parameter name does not affect the binding. Still, any test or manual construction that passes arguments by name, such as `customer = ...`, has to be updated, so I'll search for those. Other classes probably use the `customer` name too and should be checked. Existing tests should pass unchanged, and that is all they need to show.